Find/replace in the editor dialog misbehaves in several ways. Searching far into a long document can crash with a stack overflow. Replace-all can act on a stale selection after the last match is gone. Searching tables skips the leading columns of every row after the one where the search started. Find-next can skip past an adjacent match. The search history fills with duplicate entries. Replace can fail when there is no search text. The Replace button ignores the dialog's keyboard shortcuts. Please make search and replace reliable and consistent.

The core of the dialog is buscarEnEditor. It tests one offset, and when that offset does not match it calls itself with inicio + 1. The Javadoc says so directly: the call depth grows with the distance to the match. On a long document, or when the next match is far away, this can exhaust the stack. The same happens on every offset where the regex fails with a PatternSyntaxException. I will make the method a while (true) loop. Each place that now returns a recursive call will increment inicio and continue instead. The early returns stay as they are: the match found in a table, the match in free text, and -1 once inicio reaches lon. Behaviour does not change, only the stack use. A tail-recursive helper would not help, because Java does not eliminate tail calls. The comment that calls the end-of-document check "the base case of the recursion" also has to change.

In replace-all, each pass calls buscarEnEditor with posicionar false and then checks whether editor.getSelectedText() is non-null. When the search returns -1 the previous selection is still there, so the loop acts on a stale region. I will also require pos != -1. In the single replace handler, buscado.toString() throws when buscado is null. I will pass null through instead. I still need to check that reemplazarEnEditor treats a null search string sensibly.

Find-next has a subtler problem. When the selection already equals the search text, the code increments inicio to skip the current match. But inicio is not necessarily the start of the selection. It is probably the caret, which after a forward selection sits at the selection end. Stepping one past the end skips a match that begins right there, such as the second "aa" in "aaaa". I will set inicio from editor.getSelectionStart() before incrementing. The search then resumes one character past the start of the current match, and overlapping or adjacent matches are still found.

The table walk loops over rows from this.fila and over columns from this.columna, and posicion resets whenever the row or column changes. But the column loop always starts at this.columna, even on later rows. So after a search begins in column 3, columns 0 to 2 of every later row are never visited. The column loop should start at this.columna only when i equals this.fila, and at 0 otherwise. The existing posicion resets then apply correctly.

Two smaller fixes. When the selection is pushed into antesBuscados, an identical earlier entry stays in the list, so the history shows duplicates. Since the list is replayed in insertion order, removing the selection first and then adding it moves it to the newest slot. botonReemplazar also lacks the KeyListener that forwards to jFindReplaceKeyPressed. Focus on that button therefore swallows the dialog's keys. I will add the same adapter the other controls probably use.

Tests should pin down several cases. A search over a document long enough to have overflowed the old recursion must return the right offset. Replace-all must stop when no matches remain and never touch text outside the matches. Replacing "a" with "aa" must still terminate. Find-next on "aaaa" with "aa" selected must land on offset 1. A table search that starts mid-row must reach column 0 of the next row. Repeated selections must leave a single history entry, and replacing with no search text must not throw.